When a leave cancel or an approval abort gets a successful reply whose body still reports an error, the app marks every affected leave as "canceled" in local storage anyway. Leaves should only be stored as canceled when the server did not report an error.

Today, in both the cancel handler and the abort-approval handler, the reply is parsed into resultModel, including the error flag and the message. Then the code loops over modelList without checking anything and sets each leaveModel.status to "canceled". In the abort path it also passes each leave to JJADatabaseLeaveManager.insertLeave. So when the server says error true, local data still says the leave is canceled. The caller's models are also changed in place, so the UI shows a cancellation that never happened. The fix is to skip the loop when resultModel.isError is set. That keeps the models and the stored rows as they were.

I prefer guarding the loop over returning early, because the rest of the reply handling should still run and hand resultModel, with its message, back to the caller. Parsing failures before the loop already skip the local update, and that stays the same. I'll reword the comments to match. Tests should cover an error-true body in both paths, checking that status and storage are unchanged, and an error-false body, checking that every leave becomes "canceled".